Editor tests each repeat the whole sequence of creating a journey from a gallery photo to reach the editor. This duplication makes them long and easy to get out of step. Tests should be able to start directly in the editor of a freshly created journey.

Today the Phone test helper withJourney opens My Journeys, taps the plus icon, types the title, picks a gallery photo, clicks "Save and continue" and waits for "Done". It then presses back, settles and checks that the title appears. The editor tests cannot use it because they need to stay inside the editor, so they copy the click sequence by hand. The copies have already drifted: they skip typing a title and handle the "Save and continue" wait in different ways.

I will split withJourney at the point where "Done" appears. The first part becomes a helper that returns the phone sitting in the editor, and withJourney calls it and then does the back press. Adding a boolean to withJourney would work, but it reads worse. The editor tests will pass "Trip" as the title. Because the helper waits for "Done", the old waits on "Add label" may be redundant, although one test still asserts that it is shown. A test should confirm that both editor tests still reach "Add label" and that withJourney's callers still see the title.